The solve list's native ad rows and the splash screen's interstitial share one ad manager slot. Whichever screen fills it first wins, so the other either crashes on the wrong type or never gets its manager. Each screen needs its own manager.

Today AppContext.adManager is typed Any? and holds whichever manager was made first. In onBindViewHolder for the native ad row, SolveAdapterV2 only creates an AdV3ManagerNativeImpl when that slot is null. It then casts the slot with `as AdV3ManagerNativeImpl`. If the splash has already stored an InterstitialAdManager there, the null check is skipped and the cast throws. The reverse also fails: if the list runs first, the splash sees a non-null slot and never creates its interstitial. The double-checked lock on the class does not help, because the two screens lock on different classes.

I could check the type and replace the wrong object. That would still leave the two screens overwriting each other's manager. Instead I am giving each manager its own slot with a concrete type. The list reads and writes nativeAdManager, and adManager becomes InterstitialAdManager? for the splash only. With concrete types, the cast can no longer fail at run time. The SplashActivity and NoAdFillTest code that uses adManager also needs a look. A test should bind a native ad row after the splash has created its interstitial. It should check that there is no crash and that the splash's manager is left untouched.